The online-members screens and the chat buddy fragments keep their paging state in static fields (c.M, c.N, c.O) on a class inside Google Play services' internal measurement package. That state is which group is shown, the running limit, and the shared member list. The names are unclear, and we don't own the class, so a library update could change or drop it and break group filtering and paging. The state should live in the app's own chat code under readable names. The group and limit values sent to the server, and when they reset, must stay exactly as they are.

Today three mutable statics on `com.google.android.gms.measurement.internal.c` carry the online-members state. M is the group, N is the running limit and O is a shared list of ChatChildClass. In the activity, M is set to 3 before the first `getPreferredOnlineUsers()` call, and `mBuddyCount` is added to N on each successful non-empty page. N is reset to 0 in `onDestroy`. The "Shortlisted" chip sets M to 2 and "Contacted" sets it to 1, and each of them zeroes N. When no chip is checked, M goes back to 3 and N to 0. The URL builder reads M and N straight into the `^group=` and `^limit=` parameters. ChatBuddyMainFrag zeroes N and stores a fresh copy of the shortlisted, contacted or preferred list in O. ChatBuddySubFrag copies O, adds 5 to N before each next page, and maps CataType 1, 2 and 3 to group 2, 1 and 3 with limit 6. It clears O and sets it to null on destroy.

The problem is ownership. Our request parameters depend on a class inside a third-party internal package, and its single-letter names say nothing about what they hold. I'm moving the three fields onto a small holder in `com.seldenor.chat`, called `OnlineMembersRequest`, with the fields `group`, `limit` and `members`. I also considered passing group and limit as arguments through the view model into the URL builder. That would be cleaner, but it changes many signatures and the timing of when values are read. Keeping the same static, shared semantics under our own name is a pure rename, so behaviour shouldn't shift. The comments that mention `c.M` get updated too.

The edge cases are types and defaults. `group` and `limit` need to stay plain ints so that `+=` and string concatenation in the URL behave as before. `members` has to stay a nullable list of ChatChildClass, because the sub-fragment null-checks it and then sets it to null. I still need to check what initial values the old fields had. The screens set group and reset limit before requesting, but any path that reads them first would now see my defaults. Every reference across the project has to move, including files beyond the four here, so I'll search for the old class name. Whether the Play services dependency is still needed elsewhere is a separate question that still needs a look.

Tests should pin down the exact mappings. The URL should contain `^group=` and `^limit=` taken from the new fields. The chip toggles should give group 2, 1, and 3 when none is checked, each with limit 0. `onDestroy` should zero the limit. The sub-fragment's CataType mapping should set limit to 6 and add 5 per page. The list the sub-fragment gets should be a copy, so clearing `members` leaves it intact.